Two problems show up when saving to the binary Word (.doc) format. A column break inside a header paragraph does not survive a round trip: the header text should read back intact and the body should stay untouched. Also, a text form field set to title case whose default text contains two spaces in a row should save, and read back with each word capitalised and both spaces kept.

Both failures sit in the .doc writing path, and I need to check the writer code for each. For the header case, I suspect the writer handles a column break in a header story as if it were in the main text, perhaps as a section or story boundary. That could shift character positions, leak header text into the body, or split the header paragraph. A column break only has meaning in body text, so in a header it should be written as an ordinary break character inside that story. For the form field, the title-case conversion probably splits the text on spaces. An empty word between two adjacent spaces then either throws when its first letter is read, or the spacing collapses when the words are joined again. The conversion should work character by character, or skip empty pieces, so every run of spaces is kept.

The tests build each document, save it as Doc and open it again. For the header, I check that the first body paragraph still reads "Body" and the first header paragraph reads "HeadTail". For the field, I check that the document text contains "Hello  World" with both spaces. That covers the capitalisation and the spacing in one assertion.